On the sharing screen, tapping the commit button marks the entry so that leaving no longer asks to discard. If the save fails, leaving still skips the discard prompt, so unsaved changes can be lost silently. After an error, leaving should ask again.

Right now the button handler calls getViewModel().entryCommand.execute(Unit) and then sets discardConfirmed = true. The goal is that leaving stops asking for discard as soon as the user commits, even before a result comes back. But the errors subscription only shows the commonError snackbar and never resets the flag. A failed save therefore leaves discardConfirmed true, and the user can navigate away without being warned. So the error handler has to set discardConfirmed back to false.

Order matters too. If the command reports an error synchronously during execute, a reset in the error handler would run first, and the assignment after execute would set the flag to true again. So I set discardConfirmed = true before calling execute and update the comment to say why. A test should cover two cases: a save that errors right away, and one that errors later. In both, the discard prompt should come back. A successful commit should still skip the prompt.